The site-permission prompt and the "permission denied" dialog name the permission by its internal enum constant, lowercased, so users see "location", "camera" or "microphone" in English whatever the device language. The rest of each dialog is already translated, so these words stand out. They should come from the app's string resources and follow the user's locale. A capture request of any other kind should show no word at all rather than a raw constant name. The origin shown before the colon and the overall message layout should stay as they are.

Right now `describe` builds "origin: kind" text in two ways. For a geolocation prompt it uses `PermissionKind.LOCATION.name.lowercase()`. For a capture request it uses `dialogs.type?.name?.lowercase()`. `permission`, which fills the argument of `R.string.permission_denied`, picks the kind for location and the type otherwise, then lowercases `.name`. So the user-facing word is really an enum identifier. It can't be translated, and any capture type other than camera or microphone would leak its raw name.

I'll send both paths through one helper that takes the context and the permission value and returns a resource string. It maps `PermissionKind.LOCATION` to `permission_location`, `PermissionType.CAMERA` to `permission_camera`, `PermissionType.MICROPHONE` to `permission_microphone`, and anything else, including null, to an empty string. The value is either a `PermissionKind` or a `PermissionType`, so the helper takes `Any?` and matches with `when`. A small sealed wrapper would be stricter, but it costs more than this needs. I could also keep the enum names and translate at display time, but that still shows odd constants for unknown types. An explicit mapping makes unknown types fall back to empty on purpose. Both `describe` and `permission` now need a `Context`. Their callers in the prompt composable and the denied dialog already hold `context`, so I'll pass it through. The three string resources have to exist in the default values, and in each translation where one is wanted.

A test should check that a geolocation prompt reads "origin: " plus the localized location word. It should check that camera and microphone requests use their resource strings, and that an unrecognized capture type, or a missing type, gives "origin: " with nothing after it. It should also confirm that the denied message uses the same words.